When an edit view is too large for the screen, the frame wraps it in a scroll pane. Scrolling that pane with the mouse wheel or the arrow buttons is painfully slow, because each step moves only a pixel or so. Users of tall edit views need a normal scrolling speed so that long forms are practical to navigate.

In createFrame, after packing, if there is an editView that is not already inside a JViewport and the packed frame is wider or taller than the screen, the code adds a new JScrollPane around editView to the content pane at BorderLayout.CENTER. The vertical scrollbar is always shown and the horizontal one appears as needed, then the frame is packed again. The scroll pane is created inline and never configured. Swing's default unit increment for a plain panel that does not implement Scrollable is tiny, which is probably why each wheel notch or arrow click barely moves the view.

I'll assign the scroll pane to a local variable and set the vertical scrollbar's unit increment to 16 before adding it. That is a common value for roughly one line of text. I won't make editView implement Scrollable, since the views are arbitrary panels and that would mean changes across many classes. Only the vertical bar needs this, because the vertical one is where the long forms scroll. I'm also dropping the final modifier on aFrame, which has no effect on behaviour. A test could build an oversized view, open its frame, and check that the wrapping scroll pane's vertical unit increment is 16.